ProspectStreemshotRequest lacks the null-to-default helper, merge and decode support that sibling messages such as SyncDetectionsToWallRequest are getting. Callers need to read it from the wire, merge two instances, and treat a null request as the default instance.

ProspectStreemshotRequest has two string fields, roomSid and streemshotSid. The data class and its companion descriptor exist, but the top-level helpers its plus operator and decoder probably expect are missing. I'm following the shape used for SyncDetectionsToWallRequest, which has the same two fields on tags 1 and 2. orDefault returns defaultInstance for a null receiver. protoMergeImpl returns this when plus is null or a different message type. Otherwise it copies plus and concatenates unknown fields, this side's first. Because both strings come from plus, an empty value there overwrites this side's value. I'll note that in a doc comment so nobody is surprised by it.

decodeWithImpl starts both strings at "" and assigns tag 1 to roomSid and tag 2 to streemshotSid. It passes any other tag through readMessage into unknownFields. I'm keeping both helpers private, as in the sibling, even though some other files are moving theirs to internal. I still need to check that the class body calls them in a way private allows.

Tests should pin down:
- absent tags decode to empty strings;
- a repeated tag keeps its last value;
- unknown tags survive a decode;
- merging with null or another message type returns the receiver;
- unknown fields keep their order after a merge;
- an empty string in plus replaces a non-empty one.